The focus listener that opens the NFilter keypad stores its arguments under misleading names: type, value, number, prefix, suffix, minLength and maxLength. These names don't describe what NFilter.startInputActivity actually receives, which is keyType, fieldName, maxLen, desc, title, mode and requestCode. Rename the fields and constructor parameters so the code reads correctly and matches the click listener and NFilter. The keypad must behave exactly as it does now.

Today FocusChangeListener keeps seven final fields and passes them in order to NFilter.startInputActivity, but only on the first focus event while nFilter.firstEvent holds. The names are wrong for what the values are. The one called "number" is sent as the maxLen string. "value" is the fieldName. "prefix" and "suffix" are desc and title. The two called minLength and maxLength are really mode and the request code, which ends up as the last argument to startKeypadActivity. Nothing is broken, but anyone reading the listener would guess the wrong meaning. For example, they might assume a length range is being checked here, when "maxLength" is actually a request code.

I'll rename the fields and constructor parameters to keyType, fieldName, maxLen, desc, title, mode and requestCode. All but requestCode are the names NFilter already uses, and the action click listener moves to them too. NFilter's own last parameter "i" becomes requestCode as well. I'm keeping the argument order and types as they are (int, String, int, String, String, int, int), so callers that build this listener probably need no change, though I still need to look at where it is constructed. The maxLen+"" conversion also stays. This is a pure rename, so a test should confirm behaviour is unchanged. The first focus should call startInputActivity with the same values in the same positions. Later focus events should not open the keypad. updateFocusState should run on both gaining and losing focus.